The visit-note attribute item binding, along with several sibling binding implementations, still reads and writes the item through an unprefixed field such as attributeTypes. The declared field is the m-prefixed one, mAttributeTypes, so these implementations do not compile against their binding base classes. Setting an item should store it where executeBindings reads it, so the rows render again.

In ItemDisplayVisitNoteBindingImpl, setItem registers the item in slot 0, assigns the item to this.attributeTypes, then marks dirty bit 0x1. executeBindings snapshots attributeTypes into its local item. The inherited @Bindable field follows the m-prefix convention, so it is mAttributeTypes, probably declared in ItemDisplayVisitNoteBinding. The unprefixed name does not resolve. I rename both the write in setItem and the read in executeBindings. Renaming the base-class field instead would break the convention that sibling bindings such as ItemUploadVisitNoteBinding follow, and those bindings are being aligned to mItem, mRank and mReposted in the same way.

The registration, the dirty flags and the null-item path stay exactly as they are. Only the field name changes. Other subclasses and callers that may still use the old names need a look. A test should confirm that after setItem and a pending-bindings pass, the views reflect the new item's attribute name and text.